This older product-detail activity is falling out of step with the rest of the app. The other screens now guard against double taps through the shared helper ClickUtils, but this activity still calls the old helper, so it will not build alongside them. Its map from goods-common IDs to product ID lists is also declared with a concrete ArrayList value type, which is narrower than the code that uses it probably expects. Please bring the activity in line so it compiles again, with the same behaviour: quick repeat taps are still ignored everywhere, and the ID map still keeps key order.

Today the activity guards four places with ClickUtil.isFastClick(): the expand/collapse listener on productDescTv, the brand tag listener that opens BrandProductActivity, the spec tag listener that posts SpecChangeEvent, and the shared onClick(View) that every other handled view goes through. The other screens, including MainFragment, PayChooseActivity and ProductInfoActivityThree, are switching to ClickUtils.isFastClick(). So the old import here probably no longer resolves, and that alone blocks the build. The fix is to repoint the import and the four call sites. It is only a rename. Every guard keeps its early return, and the brand, spec and description handlers keep their own checks, separate from the one in onClick. I still need to confirm that ClickUtils.isFastClick() is static, returns a boolean, and means the same thing: true when the tap lands inside the window. If the meaning were flipped, every guard would quietly start swallowing the first tap.

The second need is the LinkedHashMap built from goods_common_id_and_product_id_arrayJsonObject. It is declared as mapping String to ArrayList<String>. I want its value type to be List<String>, which means adding the java.util.List import. The most likely reason is that whatever receives this map, a bean setter or a helper, now takes List values. I still need to check that consumer, because a Map of ArrayList is not assignable to a Map of List in Java. I prefer widening the declaration over keeping ArrayList and copying the map at the call site: a copy adds work and a second map to keep in sync.

Edge cases sit in the loop that fills the map. The values it creates are still ArrayList instances, which fit a List slot. But any later code that reads entries back and relies on ArrayList-only methods, or casts to ArrayList, would break, and that code needs a look. The insertion behaviour has to stay the same. The map is still a LinkedHashMap, so entries keep the order in which keys() returned them, and keys whose value is not a JSON array are still skipped. The new import sits out of alphabetical order after Map. That looks odd but does not matter to the compiler. I will leave ArrayList imported, since other code in the file probably still uses it.

A test should pin down three things. First, a second tap inside the fast-click window is ignored in all four places, while a tap after the window goes through. Second, the description still toggles between unlimited lines and the three-line cap. Third, a sample JSON object yields a map with keys in keys() order and non-array keys left out, and the map passes through to its consumer without a type error.